On the housing source list screen, changing the filters gives wrong results. If I scroll down to load more pages and then pick a new district, type, category, room, price, area or one of the "my" filters, or tap the search button, the new list does not start from the first page. When I switch the house type, the old room, price, property and area choices still apply even though those menus now show different options, and the old highlight stays on the wrong entry. The old rows also stay on screen until the new results arrive. Every filter change should give a fresh first page with sensible defaults.

Right now every filter handler in this activity follows the same pattern: store the new selection, show the loading dialog, call datas.clear(), and then call ActionRentList(). That method builds the request map from the current fields, among them Source and the paging counter Page, and appends whatever comes back. The doc comment on ActionRentList already says callers should clear datas first when they want a fresh list. Nothing in these handlers resets Page, though. If the user has scrolled and Page has gone past 1, a filter change asks for a later page of the new query and puts it into an empty list. The new list then starts in the middle, or it comes back empty.

The fix for paging is to set Page = 1 at each place that clears datas for a new query. That covers the map_shaixuan search button, the district, class-item and class-child lists, and the room, price, area, follow (myGuanZhu), like (myDianZan) and favourite (myShouCang) grids. I thought about resetting Page inside ActionRentList. I am not doing it, because that method probably also serves load-more, and there Page has to keep moving forward. Keeping the reset next to datas.clear() matches the contract the comment already states.

A second problem shows up in the UI. datas.clear() runs, but the adapter is not told, so the old rows stay visible behind the loading dialog until the response comes in. I will call adapter.notifyDataSetChanged() at the top of ActionRentList. This keeps it in one place and avoids adding it to ten handlers. On a load-more call datas has not changed at that point, so the extra notify only redraws the same rows and costs little.

The third problem is stale state when the house type changes. The view_ClassItem handler reloads the menus for the new Type: ID "1" loads the rent menus and every other ID loads the HouseData menus. RoomType, PriceType, PropertyType and AreaType keep their old values, though. Those IDs belong to the previous type's menu, so they could filter the new query on values the user can no longer see. I will reset all four to "0" in that handler before the request goes out. I am assuming "0" means "no filter", which is probably the case, but I still need to check that against how those fields start out.

In the same way, setRoom, Price, Area and myGuanZhu rebuild their grids from filterMenuBean for the current classID, but they leave roomIndext, PropertyIndext, AreaIndext and myGuanZhuIndext as they were. The highlight can then land on an unrelated entry, or point past the end of a shorter grid. Price uses PropertyIndext, since that is the index the price click handler sets. Resetting each index to 0 when its grid is rebuilt makes the highlight match the reset type values. When no group matches classID the grid stays empty, and an index of 0 is harmless there. The builders for the like and favourite grids still need a look to see whether they have the same problem.

A test should load page 2, apply any single filter, and check that the outgoing request has Page equal to 1 and that the list shows only the new results. It should also switch the house type after picking a room or price and check that RoomType, PriceType, PropertyType and AreaType are sent as "0" and that each rebuilt grid highlights position 0. Finally, it should check that the list is emptied on screen as soon as a new query starts.